The football match fragment stores its view binding in a field called binding15. Sibling fragments have the same problem with binding8, binding10 and binding131. These numbered names say nothing about which layout they hold. That makes the fragments hard to read, and in code that jumps between several fragments it is easy to mix them up. Each binding field should get a name that says what it is for, such as the match layout binding in this fragment. The screen must behave exactly as it does now, with no change to visibility rules, round navigation or filtering.

FootBallMatchFragment holds a single FootballMatchFragmentBinding in a package-private field named binding15. It assigns it in initViews by casting getBinding(), then uses it everywhere: the RecyclerView layout manager and adapter, the bottomLayout visibility, the leftLayout/centerLayout round buttons, the rightLayout picker trigger, the emptyText label, and the headerLayout toggle in refreshMatches. The number in the name carries no meaning. The fragments around it follow the same pattern, with binding8 in HotRankFragment, binding10 in OtherScoreAndRankContentFragment and binding131 in PlanFragment. A reader has to look up each declaration to learn which layout is meant.

I'm giving each binding a descriptive name tied to its fragment's role. Here that is matchBinding, and in the siblings rankBinding, contentBinding and planBinding. I could have used a plain "binding" everywhere, but that risks colliding with or shadowing something in BaseFragment, which probably has related members since getBinding() exists. A role-specific name avoids that and still reads well. Another option is to drop the field and call getBinding() with a cast each time. That would scatter casts through every listener, so I'm keeping the typed field.

This is a pure rename, so the work is mechanical but has to be complete. Every reference in FootBallMatchFragment must move over, including the ones inside anonymous OnClickListener classes and the refreshMatches helper. A missed one fails to compile, so the compiler catches most mistakes. I'm leaving all logic untouched. That includes a few quirks I'm not fixing here: the center button sets leftLayout visible when roundIndex >= 0, and the two emptyText strings are built differently, one without a space before roundname.

There's one edge I need to check. HotRankFragment.rankBinding and PlanFragment.planBinding are public fields, so code outside those classes may reach them by their old names. I still need to search the project for external uses of binding8 and binding131 and update them too. The matchBinding and contentBinding fields are package-private and private respectively. For those, package-mates are the only thing to check: nothing outside the package can reach matchBinding, and contentBinding cannot be reached from outside its class at all. Layout XML and data-binding variable IDs (the setVariable calls with 26, 87, 67) don't depend on the field names, so they stay as they are.

I'm also leaving comments and the order of operations alone. That keeps the rename easy to review: apart from the field identifier, every line should read the same. In particular, the adapter is still created and set before refreshMatches runs in the observer, and leftLayout/centerLayout visibility is still decided the same way in the observer, the picker callback and the round buttons.

No new behaviour needs a test. What matters is that the project compiles and the screens act as before. A useful check is to open the match fragment and confirm that the stage/round label, the previous and next round buttons at both ends of the round list, the picker, and the hidden header when no match passes the filter all still work. For the sibling fragments, switching tabs in the hot-rank screen and the plan screen should still move the ViewPager2 and the indicator together. The rank content list should still hide its indicator and recyclers when there are no standings.